On the screen for adding a comment to an answer, press-and-hold recording misbehaves. If the system cancels the touch gesture instead of delivering a normal release, recording never stops. When recording does end, the audio recorder is never released. The file may also be read before the background writer has finished flushing it. Separately, when submitting is rejected because the user is not logged in or the text is empty, the submit button stops responding to further taps. Recording and submitting should both recover cleanly.

The record button's touch listener calls startRecord on press and recordFinished only on ACTION_UP. A gesture that ends in ACTION_CANCEL, for example when a parent takes over the touch stream, never reaches recordFinished. The recording then stays live, so cancel has to be treated the same as up. In recordFinished we set isRecording to false and call mRecorder.stop(). The recorder is never released, so the native resource leaks and later recordings may fail to get the microphone. startBufferedWrite starts an anonymous thread that loops reading into mBuffer and writing to a DataOutputStream. Nothing waits for it, so anything after recordFinished that converts or uploads the file can see it only partly written.

I'll keep a reference to the writer thread in a field and add a helper that joins it and clears the field. An InterruptedException restores the interrupt flag. In recordFinished I join after stop() and before release. The writer's loop depends on isRecording and on the recorder, so releasing first could pull the recorder out from under a read still in progress. Joining on the UI thread blocks briefly, but the loop should exit right after isRecording goes false. I'd rather have that than a polling flag or a callback. After release I null mRecorder so a repeat finish, such as up followed by cancel, skips it.

For submit, the click handler probably detaches itself from the button before calling addComment, to block double submission. The two early-return branches, not logged in and empty text, never reattach it. I'll restore the listener in those branches. The success path presumably reattaches it once the server responds; that still needs a look. Tests should cover a cancel gesture ending the recording, a complete file after finishing, and submit working again after each rejection.